Opening a category that has no entries in the bundled data file reloads the whole file every time. Empty categories are legitimate, so they should still return an empty list. Once the table holds the full file, an empty result should not trigger a reload. The repeated reloads waste time and work.

Right now getAdiaListByCategorieID queries AdiaaJson by catId. When the result is empty it calls setAdiaList(ctx) and runs the query again. The doc comment already says a category with no entries still yields an empty list. So any such category reloads the whole file on every call, even when the table is already complete. An empty result cannot tell "table not loaded yet" apart from "category genuinely empty," so I need a second signal. I'll gate the reload on an isSameVersion(ctx) check that says whether the table already holds the current file.

The updated comment also promises that the table is emptied before the reload. That part depends on setAdiaList and the version bookkeeping elsewhere. I still need to check that they clear old rows and record the loaded version, or the check never turns true. Tests should cover three cases. An empty category with a current table returns an empty list and does not reload. An unloaded or outdated table reloads exactly once. Reloading does not duplicate rows.